The download success callback builds log-style strings and holds local variables that nothing ever uses. The same leftovers appear in the other download click and callback classes. They add noise and misleading clutter. The cleanup should change no behaviour: error checks and state posting must work exactly as they do now.

Right now DownloadSuccessCallback.accept reads the task's simple class name and fills a StringBuilder with "download/success:" plus the data. None of it is logged or returned. It then throws RequestException when the server code is nonzero, and in some cases posts a SuccessState to "event_app_download_network_state" through a local LiveDataBus variable. The name and builder are dead, and the bus variable only adds a line. Building the string calls the data's toString, which probably has no side effects, but I should check that before dropping it.

I'll delete the dead locals and chain LiveDataBus.getInstance().getLiveData(...).postValue(state) inline. I'm choosing that over turning the strings into real log calls, because nobody reads them and logging payloads adds cost. I'll make the same cleanup in the failure callback, DownloadClickHandler and the other spots, including now-unused imports. A test should check that a nonzero code still throws with the same message, and that a success posts a state holding the task's app info.